Sending a product preview into a chat channel is out of step with the rest of the chat code. The request is still built with the old field names (channel URL, item id, title, name, attributes, prices, image URL), which the message request and the order and typing paths no longer use. Unmatched variant options are sent as null values. The loading, completion and error handling also go through oddly named helpers from unrelated packages. The preview should carry the current SKU, product, variant and price fields, with empty strings instead of nulls, and show loading and errors the same way the other chat actions do.

Right now `SendProductSystemMessageAction` builds a `SendTextMessageRequest` with `channelUrl`, `customType` and an `AttachedData` holding `itemId`, `title`, `name`, `attributes`, `priceOriginal`, `price`, `imageUrl` and `productUrl`. The attributes map goes from each section's title to the title of the option whose `productId` equals `product.objectId`, and that value is null when nothing matches. The flow runs with `flowOn(internalCoroutineContext)`. It is then wrapped inside-out in `observeOnStart`, `catchError` and `handleCompletion`, each called with a leading null, and the result is collected by `SendProductSystemMessageCollector`. The order action is moving to `groupUrl`, `customType` and `attachedData`, so this action needs the matching names too: `skuId`, `skuName`, `productName`, `variantName`, `originalPrice`, `promotionPrice`, `productImageUrl`, with `productUrl` unchanged.

For the map, I apply `orEmpty()` to both the section title and the matched option title, so the receiver never sees a null key or value. I'm updating the doc comment to say "empty" rather than null. A missing variant or a missing sections list still yields a null map, and the comment already says so. One edge case: several sections with null titles now collapse onto the same empty key, and `associate` keeps only the last one. Before, they collapsed onto a null key in the same way, so behaviour does not get worse, but it is worth knowing.

For the plumbing, I'm writing this as a flat operator chain: `flowOn`, then `onStart`, `onCompletion` and `catch`, each taking a small view-model-bound handler from the base UI package. I prefer this to keeping the nested helper calls, because the order is readable top-down and it matches what I'm doing in the order and typing actions. Here `catch` comes after `onCompletion`. My understanding of `onCompletion` is that it still receives an upstream failure, so loading should be cleared on error. I want a test to confirm that. The order and typing actions also add `filterNotNull()`. Whether the product path needs it depends on the element type the success collector accepts, and I still need to check that. I'm also switching the terminal collector to `SendProductSystemMessageSuccessCollector`, which needs to exist with the same constructor shape.

Tests should pin down the request the use case receives: the `groupUrl`, the message text "Chat started from SKU no. " followed by the objectId, the `customType` "PRODUCT_PREVIEW", and every attached field mapped from the product. They should cover empty-string values for unmatched options and null titles, and a null `variantName` when there is no variant or no sections list. They should also cover the start, completion and error hooks firing on the view model when the use case succeeds and when it throws.